The reference-building methods in AcquireEncodedScan and its base class AAcquireScan are hard to read. The axis vectors passed to each Reference are named vector, vector2 and vector3, or just y. Nothing says which is the local X, Y or Z axis, and that matters a lot here, because several branches swap X and Y. One parameter is also misspelled as "thridPosition". I want these methods cleaned up so each axis is named for its role, the typo is fixed, and the Reference is returned directly. Behaviour must not change, and the public method signatures must stay compatible.

Right now getGroupScanReference and both getTransducerScanReference overloads in AcquireEncodedScan each declare three Vector locals: vector, vector2 and vector3. Each method picks their values from getTrajPrimaire() and then from getIndiceMechanicalElectronicScanning() on the first rafale. Each then builds a Reference with the origin at (0, 0, 0), stores it in a one-use local, and returns it. When trajPrimaire is 0, or the scanning index is 2, the first vector is (0, 1, 0) and the second is (1, 0, 0). That means the local X axis of the reference points along global Y. With generic names, a reader has to work out positionally that the first vector is the local X axis. That is exactly where a swap-related mistake could slip in unnoticed.

The fix is to rename the locals to localXVector, localYVector and localZVector, matching the order in which Reference's constructor takes them. The naming makes the X/Y swap in the mechanical branches readable at a glance. I'll also drop the scannerReference and transducerScanReference temporaries and return the new Reference directly, since they add nothing. The three-position overload's parameter thridPosition becomes thirdPosition. Java parameter names are not part of the method signature, so callers and the IEncodedScan interface are unaffected. The parameter is not used in the body shown, so the rename touches only the declaration.

I considered going further. The three methods in this class share an identical if/else chain, and the base class repeats a similar one keyed on getScanningOrientation(). Pulling it into a shared helper is tempting. But the conditions differ between the two classes: the rafale's mechanical/electronic index here, and the controle scanning orientation in the base. Merging them would mean deciding which condition is correct, and that is a behavioural question I don't want to settle inside a naming cleanup. So the branches stay duplicated and untouched in logic. Only the names change.

The same naming applies in AAcquireScan for consistency. In getSpecimenReference, the variable y, chosen by getTypeOrigine(), becomes localYVector and is passed directly. The alias vector2 = y disappears, and the X and Z vectors get matching names. The other reference builders in that class that use the same pattern get the same treatment, so the whole hierarchy reads the same way.

The edge cases must be preserved exactly. The "unknown mechanical reference." RuntimeException still fires for any unrecognised scanning index when trajPrimaire is not 0. The specimen switch still throws "Specimen origine not supported" for unlisted origin types. Every branch must assign all three vectors, or the compiler will reject the definite-assignment check on the now-final-looking locals. The vector values must not move between branches. An easy slip during renaming is to swap which name receives (0, 1, 0) and which receives (1, 0, 0). I'll check each branch against the existing ordering.

A test should pin down the current behaviour rather than the new names. For each encoded-scan method, build inputs with trajPrimaire 0, with scanning index 1, and with scanning index 2. Assert that the resulting IReference has the origin at zero and the expected local X, Y and Z directions, with X and Y swapped in the first and third cases. Then assert that an unsupported index throws. For getSpecimenReference, check that even origin types give a +Y axis and odd ones give −Y, with the offsets carried into the origin. Running this before and after the rename confirms nothing moved.